In the group-buy order detail screen, three private methods carry names that have nothing to do with what they do. setSoftInputAdjust sends the check-code verification request. initAudio renders the product section. cancelRequests fills in the voucher list. Anyone reading the load path is misled, for example into thinking requests get cancelled after data arrives. The methods should be renamed to describe their actual work, with no change in behaviour, so the screen can be maintained safely.

The activity has two entry paths. If the intent carries no "groupOrderInfo" extra, it calls setSoftInputAdjust, which only sends dataHelper.verifyCheckCode(code, merchantId) with request id 1. When that response arrives, it parses the details, adds attributes, and then calls initAudio, cancelRequests and showOrderInfo before making ll_root visible. The extra-present path makes the same three calls directly. initAudio returns early when detailsInfo or its productInfo is null, and otherwise renders the product. cancelRequests returns early when the group order list is null or empty, and otherwise renders the vouchers. Only showOrderInfo is already named truthfully. The same three misleading names turn up in several other activities, each meaning something different there. That makes searching by name useless, so those activities are being renamed to fit their own bodies as well.

I'll name the methods after their bodies: verifyCode, showProduct and showVouchers. I considered merging the duplicated display sequence into one helper, since both paths repeat it word for word. I'm keeping this to renames, though, so the change stays obviously behaviour-preserving. The duplication can be dealt with separately.

All three are private, so only the call sites in this class need updating. I still need to check that nothing reflective or layout-based refers to the old names. The call order must stay product, then vouchers, then order info, and the null and empty guards must stay untouched. A test should confirm two things. First, both entry paths still show ll_root with the product and voucher sections filled in. Second, a missing product or an empty voucher list still skips that section quietly.